The community list adapter decides which role marker to show by comparing a group's role type against the bare numbers 1, 2 and 9. A reader cannot tell which role each number means, and a change to the role codes would silently break the markers. The checks should use the project's named role values while keeping every icon exactly as it is today.

In the adapter's view code, item_xian is made visible and then picked by order. Role type 1 gets my_com_item_xian1, role type 2 gets my_com_item_xian2, a consultant gets my_com_item_xian3, role type 9 gets my_com_item_xian4, and anything else hides the view. The comment above the checks already explains this priority, but the literals themselves say nothing about which role is which. I'll import the RoleType interface and compare against RoleType.GROUP_CREATER, RoleType.MANAGER and RoleType.COMMON in the same order. That keeps the consultant check exactly where it sits, so the documented priority stays the same. This matches the same cleanup going on in the recommended-app and theme-beads code, where bare type numbers become named constants.

The risk is that a constant might not equal the number it replaces. I still need to confirm in RoleType that GROUP_CREATER is 1, MANAGER is 2 and COMMON is 9, and that these are int-compatible with getRoleType(). A test should build GroupInfo objects with role types 1, 2 and 9, plus a consultant, plus an unknown role. For each one it should check the chosen drawable or the GONE visibility.